Unzipping a patch or plugin archive can report success even though some entries were never written. For example, a file may sit where an entry's folder needs to go. Callers then go on with an incomplete extraction. The unzip call should report failure when any entry fails to read or write.

Right now `extractEntry` catches the `IOException` from reading or writing an entry, prints the stack trace and returns normally. Its caller in `unzip` has no way to tell, so the loop moves on. `unzip` returns false only when opening or listing the archive fails, and its Javadoc says as much. I want the failure to reach `unzip`. The smallest step is to keep the `printStackTrace` for logging, rethrow the exception and declare `throws IOException` on `extractEntry`. The existing finally block still closes the streams. The null-argument early return stays a silent no-op. I still need to check how `unzip`'s loop catches exceptions, so that an entry failure ends up as a false return rather than escaping or being swallowed. The Javadoc should then say that entry read or write failures also return false.

A test should build a zip holding an entry under a folder such as `lib/`. It should place a plain file named `lib` in the destination, then assert that `unzip` returns false.